The SearchProductAdapter loads product logos through an image-loading API whose class and method names (i_2.b(...).a(...).a(...)) are unclear and hard to maintain. The same loading should use Glide's readable public API, matching the rest of the app's adapters, with the same on-screen result.

Right now convert casts the item to ProductsBean and loads its logo into iv_devices_logo with i_2.b(mContext).a(url).a(imageView). The tv_devices_name text is set the same way before and after. The call chain reads as context, then request for a URL, then target view, but the names say nothing about that. The sibling adapters are moving to Glide in the same pass, so this one should follow, and the d.c.a.i_2 import has to go. Here it maps directly to Glide.with(mContext).load(productsBean.getLogo()).into(imageView).

This call sets no placeholder and no transformation. DeviceListAdapter and the album adapters set those, and I shouldn't copy them here, because that would change how this screen looks. A null or empty logo should probably be handled as Glide handles it, leaving the view blank. I'd check by hand that search results still show their logos and that recycled rows don't keep stale images.